The test helper that returns a list's visible rows lays the list out as if it were up to very tall and pinned to the top-left corner, so it does not behave like a list on a real screen. Tests need it to keep the list's real size and position.

Today `rows` idles the main looper, then measures the RecyclerView at exactly 1080 wide and AT_MOST 4000 tall, and lays it out at 0,0 with whatever height it measured. With that loose height the list can grow to hold far more items than a phone screen shows, so the "rows it shows now" are not what a user would see. Forcing the origin to 0,0 also moves a list that normally sits below other views. That breaks tests that send touches at screen coordinates, such as the drag gestures the new order tests probably use for pull-to-refresh.

I'll reuse the list's own width and height when it already has them. If it has not been laid out yet, I'll fall back to 1080 by 1920. Both dimensions become EXACTLY, and I'll lay it out at its current left and top. I prefer this to simply raising or lowering the AT_MOST bound, because any fixed bound still ignores the real window. A test should check that only the rows fitting the viewport come back, and that the list's position stays the same after the call.